The effect classes in app.game each reach the same services through differently named helpers and owner types: BattleUnit owners, LayerSteps-style chaining, EffectQueue/Director/EffectPlayer for registration. This keeps them out of step with each other. FlowStage should follow the shared convention so every effect is built, chained and registered the same way.

FlowStage takes a BattleUnit owner and nests two LayerSteps.addAll calls to chain the shadow and ramp parts into its LayerBuilder. It then stores the result in root, sets EffectQueue.DEPTH_TEST on it and registers it with EffectQueue.register. Sibling effects use their own variants of each of these: LayerSteps.append, Director, EffectPlayer, SceneGraph. The effects are being brought together on Context4 owners, NodeOps.combine for chaining, and GameLoadTask for depth test and registration, so FlowStage has to move with them.

I keep the change mechanical. The builder chain, its arguments, its order, and the closing empty begin/end group stay untouched. Assigning this.root before the register call stays as it is, because registration probably reads the stored root. I still need to check that NodeOps.combine keeps the same append semantics as LayerSteps.addAll, and that GameLoadTask really exposes DEPTH_TEST. A test should check that build returns this, that root is registered, and that the layer order does not change.